Event plans in the event processor misbehave in several ways. A dialogue event can fail when no dialog stack exists yet. The queued camera scroll in one branch ends half a screen from the target. Re-queuing a `[1, 6, …]` event as a stepped event keeps the 6 marker, so the stepped event reads the wrong fields. Stepped events that count down in place also change the stored plan, so a task behaves differently the second time it runs. Dialogues should always open, scrolls should land on target, and a replayed plan should behave as it did the first time.

The dialogue branch calls `GameController.dialogStack.addElement` without checking that the stack exists. If no dialog stack has been created yet, the event fails before the dialogue shows. The fix is a lazy `new Vector()` right before use. That matches how `pendingEvents` is already guarded further down. For the scroll branch, `mapy3` is computed as `c.getY()` minus half of `GameCore.screenHeight`. From what the comments describe, the result lands half a screen off in the wrong direction, so the half-height should be added. I still need to check this against the other scroll branches' conventions, and the clamping just after it, so the fix stays consistent.

The re-queue branch copies `oo2` from index 1 into a new array of the same length and sets element 0 to 2. That turns `[1, 6, code, …]` into `[2, 6, code, …]`. A stepped event expects `[2, code, …]`, so the marker has to be dropped. The new array is one element shorter, and the copy starts at index 2. I have to get the length and copy count right so nothing is cut off at the end.

The bigger cause is in enqueueing. The comment says outright that event arrays are queued by reference, so stepped events counting down in place change the arrays stored in `currPlan`. When the plan runs again, its counters are already used up. I clone each `short[]` as it is queued, and pass other elements through unchanged. This is cheaper and more local than making every stepped-event handler copy the array before writing to it. The comment needs rewording to match. The end marker `{3, vicType}` is already a fresh array. A test should run the same plan twice and check that it behaves the same both times. It should also check that a re-queued 6-event produces `[2, code, …]`, and that a dialogue event works with a null stack.